The shared-preferences helper lives under an unclear package and class name, `c.c.b.a.b.l.d_2`. All three of its methods are named `a`, so callers like the sort logic in SettingsStore don't show what they read or write. The helper should have descriptive names so the code can be read and maintained.

Right now SettingsStore picks its sort order by switching on `d_2.a(context)`. That call returns the stored "sort_type" int, or 1 when nothing is stored. Case 2 sorts by install date, newest first. Since `d_2` overloads `a` three ways (read sort type, put an int, read a JSON list), a reader has to look up each overload to know which one is called. I'm moving the class into `app.utils` as `PreferenceHelper` and splitting `a` into `getSortType`, `putInt` and `getList`. Only the names change, and the bodies stay the same. This keeps the default of 1 and the "sort_type" key unchanged.

Because SettingsStore already sits in `app.utils`, it can drop the `c.c.b.a.b.l` import and needs no new one. Every other caller has to switch as well: MainActivity, SettingActivity, HistoryActivity, UninstallAppsActivity and both tests. In UninstallAppsActivity the cast on the `getList` result is no longer needed. The existing history tests should pass unchanged with the renamed calls. A useful extra check is that a fresh install still sorts by name A-Z.